Binding and unbinding the BLE device calls `updateMAC` with a bare `1` or `0` to say which action it is. The request callbacks then compare that argument with `0` to choose the toast text and how to set or restore the `ble_is_binder` flag. These literals are hard to read, and a mismatch between the caller and a check would silently swap bind and unbind. The bind/unbind intent should be readable at every call site and check, and behaviour should stay exactly the same.

Today the toggle handler calls `updateMAC(userbean, ble_last_connect_address, 1)` when the switch is checked for a non-tourist, and `updateMAC(userbean, "", 0)` when it is unchecked. The third parameter, `advert`, then drives three branches. In `onError`, `advert==0` selects `mStrUnBinderFail` and resets the flag to true. On a successful response it selects `mStrUnBinderSuccess` and sets the flag to false. On a failing response code it restores `ble_is_binder` to `advert==0`. All of these depend on readers remembering that 0 means unbind and 1 means bind.

I want named int constants for the two actions. I will use them at both call sites and in all three `advert` comparisons. I am keeping `advert` as an int rather than changing it to a boolean or an enum. That keeps the `updateMAC` signature and its body unchanged apart from the comparisons. I still need to check whether `advert` is passed anywhere beyond these checks, for example into the request itself. If it is, the two constants must keep the values 1 and 0 exactly. To be safe I will keep those values in any case, so nothing observable shifts. Every comparison must use the unbind constant consistently, so no stray `0` is left to drift.

The tourist path sets the UUID locally and never uses `advert`, so it needs no change. A test should cover both actions for a non-tourist user. Binding that succeeds should leave `ble_is_binder` true and show the bind-success message. Unbinding that succeeds should leave it false and show the unbind-success message. A failing response code or `onError` should restore the flag to its state before the toggle. A 401 should still show the token message.